The private helper in Pincode that pulls the gssid cookie out of the response headers is named with a typo ("Heaser" instead of "Header"). This makes it harder to read and search for. It should be spelled correctly, and its behaviour must not change.

In Pincode, after the token and secret are stored through IAuthorizer, the success path calls a private method, saveGssIdFromHeaser, with the header iterator. That method walks the Set-Cookie headers and saves the gssid segment. The name is misspelled, so anyone grepping for "Header" misses it. Because the method is private, renaming it only touches its declaration and the one call site in the same class. No interface or caller outside the class depends on it.

I am only renaming. The loop over the HeaderIterator, the Set-Cookie check and the splitting on ";" stay exactly as they are, and so does the Javadoc, which already describes the behaviour correctly. It is still worth a quick project-wide search for the old spelling in case reflection or comments refer to it. No new test is needed beyond confirming that the code compiles and the existing gssid extraction still passes.